From the "My topics" list (我的专题), tapping the Cloud New Year's Eve Dinner topic (云年夜饭) should open that topic's personal menu. The menu should offer my uploaded videos, my goods, my red envelopes and my happiness beans, each opening its own screen for that topic. Today this path has no end-to-end coverage, and it is unclear whether it works at all, so a break here would go unnoticed. I want the flow to work and a test that signs in, opens the list, opens the topic menu and taps each entry.

The existing NewYearTest reaches the Cloud New Year topic only one way. It calls openTopic, which builds a fresh AppHost, saves credentials in PreferencesHelper, launches SplashActivity and waits for MainActivity with a current user. It then feeds a fake news item of ctype 33 to NewsUtil.showNewsContent and waits for CloudNewYearIndexActivity. Nothing exercises the other entry point: the user's "My topics" list, shown by TypeinforActivity hosting MySubjectFragment, which should lead into a per-topic menu of personal records.

That flow needs a test. Tapping the 云年夜饭 row should open a second TypeinforActivity whose container R.id.seach_fl holds MySubjectInfoList. That fragment's my_video, my_goods, my_happybeans and my_happinessbeans views should open MyUploadVideoActivity, MyGoodsListActivity, MyRedEnvelopActivity and MyHappinessBeanActivity. The fragment, its layout and the wiring from the list row probably still need work outside this test file. I'll make those parts consistent with what the test asserts.

Both tests need the sign-in half of openTopic, so I'll pull it into a private startApp(name, password) and have openTopic call it before sending the news item. That beats copying the setup, and openTopic behaves the same. For the entry point I'll call NewsUtil.GoTypeinforActivity(host.top(), 0, "MySubjectFragment", "我的专题", 0), the same way the app launches it. Building the intent by hand could drift from the real call.

Timing matters here. The list fills from the server, so I wait with host.runUntil until AppHost.texts(list.mRecyclerView) contains "云年夜饭" before clicking child 0. The menu is another instance of the same activity class, so waiting on type alone would match the list itself. The condition must require host.top() != topics as well as instanceof TypeinforActivity. After that I give the fragment transaction a short host.run(300) before checking which fragment sits in seach_fl.

Each menu entry has to pass the right arguments, not just open the right screen. The video screen should get send_string "1" and should actually request subsys/shortvideo/getmyltinfolist, which I check through host.server.cms.calls. The goods and happiness-bean screens should get send_int 1; I read that with a default of 0, so a missing extra fails the test. The red-envelope screen only has to open. I click every entry on the same menu instance, which also checks that the menu stays usable after the first screen opens on top of it.

To sum up, the test pins down four things: the list loads the topic from the server, the tap opens a separate menu activity hosting MySubjectInfoList, each of the four entries opens its matching screen, and the video, goods and happiness-bean screens get their topic arguments. The new test signs in with "songpan"/"123456". It needs imports for MySubjectFragment, MySubjectInfoList and TypeinforActivity, and probably for MyRedEnvelopActivity and MyHappinessBeanActivity if the file doesn't import them yet.